When tapping the failed-message icon in the chat screen, the options sheet that appears (Resend, Copy, Delete) should have each row span the full width of the sheet, so the whole row is tappable and looks consistent. Add test coverage guarding this layout.

In the existing ChatFragmentTest case, the test taps the failed icon (siq_msg_failed_icon), grabs the shown dialog, taps "Copy", and checks that the clipboard holds "Where is my order?". Nothing verifies how the option rows are laid out. If a row wraps its content instead of matching the sheet, only the text area responds to taps and the visual layout looks off. So I want the test to assert that the rows are full width.

I keep the dialog view in a local, then for each of siq_resend_layout, siq_copy_layout and siq_delete_layout I compare its width with the width of the material design_bottom_sheet container. Comparing against that container is better than comparing against the screen width, because the sheet may be inset on wide displays. After that, the existing Copy tap and the clipboard assertion stay as they are, reusing the same view. The rows' layout XML probably needs a look in case any of them does not yet match the parent width.